Two tests in the store finder fragment suite repeat the same steps: lay out the categories list, tap its first "In store" category, then wait until that category's single retailer appears. The duplication makes the tests longer and harder to read, and it means any change to how a category is picked has to be made in more than one place. I want those shared steps written once and reused by both tests. The behaviour they check must stay exactly the same, and the tests should read as a short statement of what each one verifies.

Both `anotherSearchDropsThePickedCategorysRetailers` and `aPickedCategorysRetailerShowsItsStoresAndAStoreOpensInMaps` start with `search()`. Then each finds `rv_categories` on the screen, measures it and lays it out at 1000 by 1000 so position 0 has a view holder, and clicks that item. Next each finds `rv_dealers` and waits through `backend.awaitMain` until its adapter holds one item. In the second test the wait sits after a comment about the retailer, but the steps and their order are the same, so the two copies can be merged.

I'll move this into a private helper in the test class, next to `search()`, which already follows the same pattern of returning a Pair the tests destructure. The first test needs both lists afterwards, because it checks what happens to the categories and the retailers after another search. The second test only needs the retailers. So the helper returns the categories RecyclerView and the retailers RecyclerView as a Pair, and the second test discards the first element with an underscore. I considered taking the wait out of the helper, but both tests depend on that retailer being present before they go on, so the wait belongs in the helper. Keeping the `assertTrue` inside it means a failure still points at the wait.

One small point: in the second test the comment about the "In store" category's retailer opening the sheet now comes directly before the retailers list is laid out and its first item tapped. That still fits, because that is the action the comment describes. The helper gets a short doc comment saying it taps the first category and returns both lists once the retailer shows.

No production code is affected and no assertions change, so the tests should pass as they did before. The thing to confirm is that both still wait for `itemCount == 1` before going further, and that the first test still gets the same `results` and `retailers` references it used before for its later checks.